Across the news fragments, every click handler that opens a detail screen keeps its Intent in a variable spelled `tempInten`, missing the final letter. The misspelling makes the handlers harder to read and search, and it invites mistakes when someone copies one handler into another fragment. The variable should be spelled correctly as an intent wherever it appears. The handlers must keep working exactly as they do now.

In this fragment, the grid item click looks up the TypeEntity at `position` and builds an Intent with `SwitchIntent.getStartIntent` from the entity's type. It puts the entity's url in as the "url" extra and starts the activity. The ViewPager image click listener does the same using `topList.get(viewPager.getCurrentItem())`, and it stores the Intent in a private field of the anonymous OnClickListener. In both places the name is `tempInten`. That is only a spelling problem; nothing about the behaviour is wrong. I'm renaming it to `tempIntent` and leaving every other part of these handlers as it is. That includes the position indexing, the use of `getApplicationContext()`, and the nulling of `tempTypeEntity`.

The same misspelling turns up in Fragment101, 102, 104, 105, 107 and 201, so I'm fixing them all together to keep the naming consistent. In Fragment107 it is a field of the fragment class, not of a listener, so I need to catch every use in that class. Each name is private to its listener or fragment, so nothing outside depends on it. A quick search for any remaining `tempInten` followed by a non-`t` character should confirm nothing was missed. A clean compile is the real check. The behaviour does not change, so no new test is needed. Any existing click-to-open checks should still pass, with the same target activity and url extra.